Several UI tests schedule a post the same way. They tap the schedule icon on the message bar, fill in the date and time on the schedule screen, confirm, and go back. DenaliNotificationTest repeats that six-step sequence inline, and MessageFragmentTest repeats it too. I want one shared way to schedule a post from a screen, so the tests stay short and agree with each other when that flow changes.

Right now DenaliNotificationTest, after the staff member sends "Campus closes at 3 pm today", clicks R.id.iv_event and takes the next activity as an AddScheduleActivity. It types "2099-06-01" into tv_date and "7:30 AM" into tv_time, clicks common_topbar_righttext, then goes back to the staff screen. Only then does it send "Fire drill at 8 am". MessageFragmentTest has the same block, with home in place of staff. Both tests have to import AddScheduleActivity only for this. Because the steps are copied, a change to the schedule screen has to be fixed in each copy.

I'll put a schedule(screen, date, time) helper in GroupChat, next to click, type and back. It lives there rather than as a private method in each test because the flow is shared across test classes. The helper can hold the next activity as a plain Activity, since it only clicks and types on it, so the callers no longer need the AddScheduleActivity import. The date and time formats stay exactly as today. The assertions after the step don't change: the "Fire drill" message still has to appear in the recycler view.